The spring helper fills in defaults with bare numbers, a damping of 1 and a stiffness of 1500. A reader cannot tell what these values mean. The defaults should be expressed as the named Compose spring values they stand for, so the intent is plain and the defaults stay in step with the library's meaning.

Today `spring(damping, stiffness, threshold, mask)` builds a `SpringSpec` and picks each argument by a mask bit. Bit 0 swaps in 1.0f for the damping, bit 1 swaps in 1500.0f for the stiffness, and bit 2 swaps in null for the threshold. The literals work, but nothing ties them to Compose's spring vocabulary, and the doc comment just repeats the raw numbers. I'll use `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium` from `androidx.compose.animation.core.Spring` instead, and add that import. I'll also reword the comment so it names these values while keeping the numbers in parentheses.

Naming a local constant in this class would also work. Referencing `Spring` directly is better because it keeps one source of truth, the library itself. The mask logic and the null threshold stay as they are, so behavior holds only if those constants still equal 1 and 1500, and I should confirm that against the library in use. A test should call the helper with each mask bit set and check that the resulting `SpringSpec` carries damping 1, stiffness 1500 and a null threshold. It should also check that with mask 0 the passed-in arguments go through unchanged.